The welcome guide's animation code points at its views through generic names like handImage, panelView and firstLayerView. These names don't say which page or palette element a view is, so the listeners are hard to follow. Each target should be named after the view it drives.

TranslationUpdateListener moves the hand on each animation frame. X becomes startX plus endX times progress, and Y becomes startY minus endY times progress, so a positive endY moves the hand up. It reaches that view through animationTargets.handImage. The holder is being renamed to IntroViews, and its fields get names tied to the layout: the hand becomes page2HandImage, and the layer views become paletteColor01 to paletteColor03. So this listener has to use page2HandImage. The arithmetic and the Log.d call stay exactly as they are. Only the field reference changes.

The same rename has to happen everywhere the hand is touched. That means TranslationScaleUpdateListener, TranslateUpdateListener, BitmapRevealUpdateListener and the reset in ResetAnimationListener. If I missed one, that listener would no longer compile against the renamed field. I'm not changing behaviour here, and that includes the opposite Y sign compared with TranslationScaleUpdateListener. A check should confirm the hand still follows the same path on page two and goes back to translation 0,0 when the animation ends.